Parsing timecode strings is unreliable in several ways. An hours:minutes string whose minutes field is not as wide as the hours field comes out wrong. A bad frame-rate suffix leaves the frame rate unusable instead of falling back to 29.97. A string written by toString cannot be read back on a machine whose locale uses a decimal comma. A plain decimal-seconds value such as "3725.5" keeps only the whole seconds and never sets the time or frame count. All of these should parse correctly regardless of field width or system locale, so that timecodes round-trip.

The colon parser takes the hours with one indexOf(":") and then reuses that same index to cut out the minutes. This only works when both fields have the same width. A comment even admits it. The fix is to look up the colon again in the shortened string before taking the minutes. On the two frame-rate paths, a ParseException sets frameRate to Double.NaN, and then mod is computed with Math.ceil of it. The cast of NaN to int gives 0, so anything later that divides or takes a remainder by mod probably breaks. Falling back to 29.97 gives a usable rate and matches the common default.

The decimal-seconds branch parses with NumberFormat.getInstance(), which uses the default locale. toString writes a dot, as in "01:00:00.000". Under Locale.GERMANY the dot is a grouping separator, so "01.500" would probably read as 1500 seconds rather than 1.5. Our output format is fixed, so I pin that parse to Locale.US. Changing what toString writes would break existing consumers.

For a bare value like "3725.5", the code splits only the integer seconds into hours, minutes and seconds. The fraction is lost, and time and binary are never set. Rather than extend the manual split, I set time to the seconds times 10,000,000. I set binary to Math.round(frameRate * seconds) and call initBinary(), which rebuilds every field from the frame count. I keep the split lines and fix their comment so it says initBinary overrides them.

Tests should pin down these cases:
- "3725.5" at 25 fps gives time 37255000000, binary 93138 (93137.5 rounded up), and getTimeCode "01:02:05:13".
- The output of new TimecodeUtil(15000000L).toString(), parsed back under Locale.GERMANY, gives 15000000. The default locale must be restored in a finally block.

The test file also needs the java.util.Locale import.